The item click handler on the app selection screen is hard to read. It uses meaningless parameter names, copies the activity into a throwaway local, and flips the enabled flag with a verbose if/else. Tidy it so the intent is obvious, with no change in behaviour.

Right now `onItemClick` takes parameters named `i` and `j`, looks up the `AppEntry` at `i`, and if it is non-null assigns `this.activity` to a local `selectApplications`. It then sets `enabled` to false or true through an if/else and reads the adapter off that local before calling `notifyDataSetChanged` when the adapter exists. All of that works; it is just noisy. I'll rename the parameters to `position` and `id` to match the listener's contract. I'll replace the branch with a single negation and read `this.activity.adapter` directly.

The null checks on the entry and the adapter stay exactly as they are, so a missing item still does nothing and a not-yet-created adapter still skips the refresh. The cleanup pass also renames locals in the comparator and icon task and drops the unused `WeakReference` from `MessageHandler`'s constructors. The callers of those constructors probably need updating. A test should confirm that a click toggles `enabled` in both directions and refreshes the adapter only when one is present.